The card stub inflation and binding logic is duplicated in this class: once in the Razorpay card-screen flow and again in the PayU widget setup. I want one copy, with its explanatory comment next to it, so the stub's one-time inflation cannot drift between the two copies.

Today the Razorpay flow, after hiding the progress dialog and logging "Sub_razorpay_cardScr_view", binds `PaymentCardBinding` from `binding.cardStub.inflate()` when `paymentCardBinding` is null and the stub still has a parent. The PayU section, after creating `payuWidget` and setting its listener, repeats the same null-and-parent check before making `cardStub` visible and hiding `failureView` and `retryButton`. Only the PayU copy explains why the guard exists: after inflation the stub's parent is null, and the binding is reused on later calls. I will keep the Razorpay copy, move the comment onto it, and delete the PayU copy.

The edge case I need to check is whether the PayU section can run without the Razorpay branch having bound the card first. If it can, setting `cardStub.visibility` to VISIBLE would still inflate the stub, but `paymentCardBinding` would stay null, and anything that later reads it would break. So I still need to look at the call order and confirm the PayU setup is only reached after the earlier binding. A test should go through the PayU path and check that `paymentCardBinding` is non-null and the card is shown. It should also check that a repeated call reuses the binding and does not inflate again.